Building the app component currently means creating a BatteryPredictor and a FeatureHost(0), even though the component never reads either of them. Both come from unrelated packages (auth3, media3). The component should be constructible without those classes, so it stops depending on code it has no real use for.

Right now ServiceComponent2 declares `scope` as BatteryPredictor and `owner` as FeatureHost. Every place that builds the component has to import both classes and pass BatteryPredictor() and FeatureHost(0). That happens in AppComponentSupplier.get and in MultiAdapter.get. As far as I can tell, the component only uses these two slots as module instances and never calls into them. That ties the di3 package to auth3 and media3 for no reason.

I'll add a small, empty StatelessModule class in app.di3 and use it for both slots. I won't delete the two parameters. Keeping them keeps the constructor's shape, so all callers change the same way: they pass StatelessModule() twice and drop the two imports. `scope` and `owner` are public vals, so I still need to search for anything that reads them expecting the old types. A test should check that both suppliers return a ServiceComponent2 built with StatelessModule instances.